The ruler's accessor methods have names that say the opposite of what they do. One called unregisterListeners only returns the marker being dragged. One called beginDrag only finds the marker under the mouse. The constructor sets up listeners through a method called endDrag. Callers such as the cluster selection line's hover logic read wrong. The names should match what the methods do, with no change in behaviour.

In AbstractRuler, unregisterListeners() just returns selection.marker, or null when no drag is active. beginDrag(MouseEvent) only reads the Marker from the picked node's user data, and it does not start a drag. The private endDrag() is called from the constructor to wire refresh triggers and listeners. A comment there already warns "despite the name". In the cluster selection line's hover code, these calls read as if hovering starts a drag or tears down listeners, which is misleading and invites misuse.

Renaming is better than adding more explanatory comments, because the comments only paper over the confusion. I plan to use getPickedMarker, getActiveMarker and addListeners. Every caller has to move with the rename: both branches here, the dragged check in ClusterAxisTriangles, and the user-data comment in Marker. The constructor comment can drop its "despite the name" caveat. The methods keep the same bodies and signatures apart from the names, so behaviour should not change. The odd cross-casts in this hover code are left as they are and probably deserve a separate look. Beyond a clean compile, a test should check that hovering a horizontal marker, and dragging one, still set the expected highlighted index.